When a junk scan (for example, photo junk) times out before the engine ever reports that it started, the listener never gets a completion callback, so the scan appears to hang. A timeout should always end the scan exactly once, with whatever partial results were gathered.

Right now `onTimeOut` in `ScanCallbackAdapter` marks the task as timed out and calls `JunkScanner.reportIfDone`. But `reportIfDone` also requires the scanning flag, and only `onStart` sets that flag. If the engine never calls `onStart`, the timeout is silently dropped and completion never arrives.

I could loosen the check inside `reportIfDone`, but that flag probably guards other completion paths too, so I'd rather not change what it means. Instead, `onTimeOut` will set scanning to true before it sets the timeout. The doc comments on `onTimeOut` and `onStart` then need updating: without `onStart`, a timeout or an error still delivers completion.

The test should cover this sequence:
- Register `PHOTO_JUNK` and never call `onStart`.
- Feed in a thumbnail, a photo and an audio item, then fire errors 10 and 11. Nothing should finish yet.
- The timeout should finish once, with a total of 100, which is the thumbnail plus the photo and leaves out the audio.
- A later error 1 must not deliver a second time.

That total depends on `JunkScanner` summing only the photo and screenshot lists, which changes alongside this.